The watch history list shows wrong data for some entries. When an item in the server response has no title, permalink, content type or season data, it takes on the values of an earlier item in the same response, so it shows the wrong name or opens the wrong content. Each entry should show only its own data, and missing fields should stay empty. Also, on devices whose remote or keyboard sends Enter rather than D-pad center, selecting an item does nothing. Enter should work the same as D-pad center.

While parsing the watch history response, the loop sets `name`, `permalink`, `contenttypesid` and `season` only when the JSON field is present, not "null" and not blank. There is no else branch. These variables probably live outside the loop body, so an item with a missing field keeps whatever the previous item set, and the row is built with another item's title or permalink. The simplest fix that fits the existing style is an else branch on each check. The string fields reset to an empty string, and `season` resets to null, meaning "no seasons". I could move the declarations into the loop instead, but the else branches keep the change local and make each field's fallback explicit. Whatever consumes `season` needs a look to confirm it copes with null and not just an empty list. I also leave the plain string sort of seasons alone; it is a separate matter.

In `dispatchKeyEvent`, any non-ACTION_DOWN event that is not DPAD_CENTER or BACK falls through to `return true` and is swallowed. So an ENTER key-up never reaches the framework, and item activation fails on inputs that send ENTER. Treating KEYCODE_ENTER in the same branch as DPAD_CENTER passes it to `super.dispatchKeyEvent`. The explanatory comment must be updated to list ENTER.

A test should feed two items where the second lacks title, permalink, content_types_id and seasons, and check that the second gets empty values and null seasons. It should also check that an ENTER key-up is forwarded like DPAD_CENTER.